The screen tests for the app read awkwardly. Every test class resets click debouncing by hand in its own setup. Checks for toasts, dialogs and pauses go through a separate static helper class, so each line is prefixed and long. Waiting for a toast needs a made-up description string. Confirming a dialog takes four lines of casting and button lookup. The test comments also carry short codes like "J20" that say nothing to a reader. I want these tests to read like plain descriptions of what a user does. Shared setup should happen once, and the comments should describe behaviour only.

Right now PublishAnswerActivityTest, like its siblings PostContentActivityTest, UsersHomeActivityTest and PostAnswerContentActivityTest, calls Screens.resetClickDebounce() at the top of its @Before. Without that call, a tap debounced in one test could swallow the first tap of the next. Everything else goes through the same Screens class: pause() before a tap, toast() and toastIs(id) for the last toast, waitToast(label, id) for an async reply, text(id) for a resource string and dialogMessage() for the dialog text. draftIsKeptOnBack also grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and then calls Screens.idle(). That pulls in three imports just for one confirmation.

The need is readability and one place for setup, not a behaviour change. The tests already extend AppTestBase, which provides logIn, launch, follow, visibleTexts, waitUntil and server. Putting the screen helpers there as instance methods lets a test say pause(), toast() or waitToast(R.string.x) with no prefix. The debounce reset can then live in a base @Before. JUnit runs superclass @Before methods before the subclass's, so the reset still comes before logIn and launch. That ordering is what the per-class call gave. I still need to confirm that the base class really does the reset, or the per-class removals would quietly bring back cross-test flakiness.

I am keeping the assertion shape assertTrue(toast(), ...) so a failure message still shows the actual toast. I write the comparison as text(id).equals(toast()) so a null toast gives false instead of a NullPointerException. For the refused publish, the current code uses waitUntil with a lambda comparing the literal "积分不足" to the toast. A waitToast that takes a plain string fits that case and matches the resource-id form. The description label that waitToast used to take goes away. Whatever timeout message the base helper builds should still name the expected text so a failed wait stays diagnosable.

For the dialog, a single confirm() helper should click the positive button on the latest dialog and then idle the looper, the way the current code does by hand. Otherwise assertTrue(screen.isFinishing()) could run before the click's effects land. dialogMessage() keeps reading the message of the latest dialog. The draft test's second half, which relaunches PublishAnswerActivity and checks that the fields come back filled, stays as is.

Other things need care. rulesPage calls cigar.jjw.com.cigarvip.cigar.Screens.startMain() by its fully qualified name, which is a different class, and that call stays. UsersHomeActivityTest still calls Screens.idle() and still uses ShadowDialog directly, so the local Screens class cannot be deleted yet. PostContentActivityTest swaps Screens.rows(...) for the five-argument server.state.where, and that overload has to exist and filter on both pairs. The J-codes in the javadocs get reworded to plain descriptions across all the touched tests.

To check it, the existing tests are the measure. publishARewardQuestion must still see each validation toast in order, then the success toast, the finishing screen and the reward deducted. The insufficient-points case must still leave no question row. draftIsKeptOnBack must still restore "20" into et_answerintegral. Running the whole suite in one JVM will show whether the moved debounce reset still isolates tests. Taps that silently do nothing would point to it being missed.